The salary screen and the screen after it keep the worked hours, minutes and leave count in fields named hhh, mmm, le and lea. Those names say nothing about what they hold, so the salary arithmetic and the values handed between screens are hard to read and easy to mix up. The fields should be renamed to say what they mean. The names should match across the two activities. Behaviour must not change: the same extras go out under the same keys, and the same salary comes out.

Main3Activity reads the "HRSS", "MINSS" and "LEAVE" extras once, when the screen is set up, into fields called hhh, mmm and le. Each click on btncalsal works out fullsalary as the hourly rate times hhh plus the per-minute rate times mmm. It then forwards those values to Main4Activity under "HOUR", "MINUTE" and "LLEAVE". Main4Activity reads the leave count into lea and passes it on as "LLLEAVE". Nothing is broken here. The cost is that the cryptic names hide which number is which when I read the pay formula.

I'll rename the fields to hour, minute and leave in Main3Activity, and lea to leave in Main4Activity. The second screen already calls its own fields hour and minute, so the two classes will then use one set of names. I could also tidy the intent keys, which are oddly named ("LLEAVE", "LLLEAVE"). I'm leaving them alone. The receiving side depends on those exact strings, and getInt and getFloat return 0 silently for a missing key, so a partial rename would quietly zero out values instead of failing. While I'm in Main3Activity I'll also drop the redundant (float) cast on fullsalary, which is already a float. That keeps the same putExtra overload and the same stored type.

Since this is only renaming, the thing to check is that the numbers don't change. A quick test should launch Main3Activity with, say, 14 hours and 15 minutes at a rate of 120. It should then assert that Main4Activity receives a SALARY of 1710 and the original HOUR, MINUTE and LLEAVE values. It should also assert that "LLLEAVE" still carries the leave count onward.